The calendar day binder still formats dates through the old helper objects, CalendarTextFormatter and ScheduleDateFormatter. Those helpers are being retired across the app. The binder should use the shared date formatting utilities instead, so its labels and departure keys keep agreeing with the offer screen.

CalendarDayBinder fills each calendar cell's day-of-month and weekday labels from CalendarTextFormatter. It then builds displayDate with ScheduleDateFormatter.formatDate. That string is the key it uses against routeConfig.departure to decide whether the day gets a dot. OfferFragment2 looks up departure times with the same formatted-date key. It is moving to DateFormatter.INSTANCE for month and year and to DateUtils.INSTANCE.formatDate for the key. If the binder keeps the old helper while the fragment moves, their keys could disagree and dots would stop matching the listed trips.

So I switch the binder's two label calls to DateFormatter.INSTANCE and the key to DateUtils.INSTANCE.formatDate. That mirrors the fragment exactly instead of adding a local wrapper. The null-or-empty departure handling stays as it is. A test should check that a date present in departure gets a dot and that the binder's key equals the fragment's key for the same date.